The phone message handler and the HTTP helpers it shares with the login code do not build against the project's declared HTTP and WebRTC libraries. They refer to types with unclear short names: a JSON callback, a response object whose status comes from a method called `b()`, and an EGL factory called `EglBaseMethod`. The media-stats and operation-log reports, and the EGL context setup, should compile against the published library APIs. Their runtime behaviour should stay the same: one report per stats message, 200 treated as success, and errors logged. Until then the SDK cannot be built or maintained with confidence.

Right now the handler creates its `JanusServer` and calls `initializeMediaContext` with `EglBaseMethod.create()`. It posts media and operation reports through `WatchHttpApi.reportWebrtcLog` and `reportOperationLog`. Each call passes an anonymous `a.j_2` whose `onCompleted(Exception, f_2, JSONObject)` logs the exception if there is one. Otherwise it checks `source.b() == 200` and logs either the result or `source.message()`. Nobody can tell what `a`, `j_2`, `f_2` or `b()` mean from their names. These types probably don't match what the actual AndroidAsync and WebRTC artifacts export, so that is where the build breaks.

I'll use the libraries' own types. The callback becomes `AsyncHttpClient.JSONObjectCallback`, the response becomes `AsyncHttpResponse` with `code()` for the status, and EGL setup goes through `EglBase.create()`. I could add local aliases or wrapper classes that keep the short names. That would only hide the mismatch and add a layer every caller has to learn. Changing callers to the real API keeps things readable and lets the IDE check them. The callback bodies stay as they are: the null check on `result` in the error path, the `return` after an error, and the 200 comparison all keep their current logic. I only swap the types and the status accessor. `source.message()` stays the same call, and I still need to confirm it resolves on the new response type.

This can't be a one-file change. `WatchHttpApi` declares the callback type in every public signature: `authenticate`, `confirmed`, `verification`, `loginAgent`, `logoutAgent`, `getXPhoneNumber`, and the report methods. So those signatures move too. `GartaRel` passes the same anonymous callbacks and a stored `authenticationCallback` field, and it has to follow. `HttpUtil`, which those methods call into, probably takes the same callback type and needs a look. The debug-log upload utility has the same problem with its OkHttp client, builder methods and `ToastUtils` calls, so it gets switched to the real OkHttp and utilcode names in the same pass. Otherwise the build still fails.

A test should show that the module compiles against the declared dependencies. For a stubbed response it should also check that status 200 takes the success branch and any other code takes the `message()` branch, and that an exception returns early without touching the response. One thing I'm not changing here: the success branch calls `result.toString()` without a null check. I'll note that for a separate look rather than fold it into this rename.